The splash screen and the main screen show full-screen ads through in-project wrapper classes in the `unnamed` package. These wrappers are poorly named, and at least one call goes through an unclear method, `a`. The screens should talk to the Google Mobile Ads SDK directly for interstitials, requests and listeners. Ad behaviour should stay the same: login after the splash ad closes, and test-device requests.

Right now SplashActivity keeps a `FullScreenAd` as its interstitial manager, builds its requests with `AdRequestSpec.Builder` and a placeholder test device, and redirects to login from `LoginRedirectListener`. That listener extends `AdEventListener` and overrides `onAdClosed` to call `LoginActivity.start`. Main2Activity uses the same wrappers, and its banner loads through the unclear `bannerAdView.a(adRequest)` even though the view is a real `com.google.android.gms.ads.AdView`. The wrappers hide which SDK types are really involved. Where the API lines up method for method, as `setAdUnitId`, `loadAd` and `onAdClosed` appear to, the Google SDK classes can simply replace them.

I'm going to swap in `InterstitialAd`, `AdRequest` and `AdListener` from `com.google.android.gms.ads` and drop the wrapper imports, leaving `AdConfig`, `AppInitializer`, `AppSettings` and `PreferenceStore` alone. I'm not rewriting the wrappers to delegate, because the SDK already has the surface these screens need. Main2Activity needs the same swap, including `ExitAdListener` and the banner call changing to `loadAd`. Other users of the wrapper classes probably exist and still need a look before anything is deleted. The `AdConfig.adsEnabled` gate and the try block around unit-id setup stay as they are. A check should confirm that closing the splash interstitial still starts LoginActivity, and that requests still carry the test device id.